The read-along (跟读) book screen still calls its controller by the method names it had before the controller's API was renamed, so it no longer lines up with the controller. Every controller action this screen uses needs to go through the controller's current names: loading the book, the network check before recording, starting recording, cancelling an in-flight submit on exit, reporting reading progress, and uploading recordings with the grade. The screen should build again and behave exactly as before for readers.

Today the activity reaches its controller in six places. In setup it loads the book by id. In the record button's onTouchStart it asks isNetworkRequired and, when there is no connection, shows the "网络开小差，请检查网络设置" toast and returns true before asking for the microphone or vibrating. In the release path it calls startRecord with the page's words. On exit, when a submit is running and every page is scored, it calls cancelUpload. When leaving without scoring it calls reportReading. In the submit path it calls uploadGrade with the cid, book id, elapsed seconds and the page results. All six use names the controller no longer has.

The fix is to point each call at the controller's current method and leave every argument, guard and branch as it is: loadFollowUpBook, isBusy, toggleRecord, releaseResources, submitEvaluation and uploadRecordsAndSubmit. I am not adding adapter methods on the controller under the old names. That would keep two names alive for each action, and the other screens that use this controller are probably moving to the new names too. Renaming the call sites keeps the controller's API as the single source.

Three of the new names fit their roles less well than the old ones, and I need to check them in the controller before trusting a plain rename. isBusy has to answer the same question isNetworkRequired did, or the offline toast will fire at the wrong times. toggleRecord has to start recording when it is called from the release handler and must not stop a recording that is already running. releaseResources should still cancel the upload rather than tear the controller down, because the exit path may go on afterwards. A test should cover the offline toast, one record cycle, the exit-while-submitting branch and the final upload arguments.